The helpers in PermissionUtils named isPermissionAllowed and isAnyPermissionAllowed mislead readers. They don't report whether a permission is granted. They report whether a runtime request can still be shown, meaning the permission is not recorded as blocked and is not already granted. Callers across the dialer, contacts, call logs, favorites, home and onboarding screens read them wrongly. The names should say what the checks actually answer.

Today isPermissionAllowed reads the "blockedPermissions" string set from the library's shared preferences. It returns true only when the permission is absent from that set and isPermissionGranted is false. The two isAnyPermissionAllowed overloads, one taking a List and one vararg, return true if any single permission passes that check, and false for an empty list. The KDoc already says "so a request can still be shown", but the name suggests a grant check. That misleads call sites such as HomeFragmentViewModel, which combines it with areAllPermissionsGranted. I'm renaming all three to the "Askable" form and leaving the behaviour untouched. Changing the semantics to fit the old name would silently alter every caller's flow into app settings.

The List overload delegates to the vararg one, and requestFragmentPermissions inside the class calls it too, so both need the new name. Every external caller has to switch as well: ComposeFragment, OnBoardingActivity, ContactsListViewModel, HomeFragmentViewModel, CallLogsFragment2ViewModel and FavoriteContactsViewModel. FavoriteContactsViewModel's comments mention the old name, so they need updating. A quick test should pin down three cases for the renamed functions: false for an empty list, false when a permission is granted, and false when it is in the blocked set.